Screen-off and unlock events never arrive today. The app has a receiver for them, but Android only delivers SCREEN_OFF to receivers registered at run time, not to ones declared in the manifest. Whatever the app should do when the screen turns off or the user unlocks therefore never happens. Those broadcasts should reach the app for as long as the overlay service runs.

The service currently builds its overlay views in onCreate and listens for no system broadcasts. A ScreenReceiver exists in the project. I have not checked how it is declared, but ACTION_SCREEN_OFF is only delivered to receivers registered in code, so it is probably never invoked for that action. The service lives as long as the overlay, and Charger starts it at launch, so the service is the natural place to own the registration. I will create a ScreenReceiver in onCreate, register it with an IntentFilter for ACTION_SCREEN_OFF plus ACTION_USER_PRESENT, and keep it in a field. An activity would be a worse owner because Charger finishes immediately.

The service has no onDestroy now, so I need to add one that unregisters the receiver before calling super. Otherwise the receiver leaks when the service is stopped. A test should launch through Charger, create the service, send SCREEN_OFF and USER_PRESENT broadcasts, and check that ScreenReceiver's effects happen. It should then destroy the service and confirm that further broadcasts no longer reach the receiver.